Saving a wallpaper writes the image to, and records in the "background" preference, a fixed data directory tied to one package name. If the app runs under a different package or user, or on a device whose data directory is somewhere else, the save fails and no background is stored. The file should go into the app's actual data directory.

Today SaveWallpaperClickListener compresses the bitmap to a literal "/data/data/com.elrilor.garrivan/GarrivanBackground.jpg". Only when compress reports success does it store that same literal under "background", commit, and send the "aro.garrivan.settings" broadcast. The save only works if that path really is the app's private data directory. With another package name, a secondary user, or a different storage layout, the FileOutputStream throws or points at the wrong place.

I'll build the path from dialog.getContext().getApplicationInfo().dataDir plus "/GarrivanBackground.jpg". I'll use it both for the write and for the stored preference so the two can't drift apart. A pair of hardcoded strings is what caused this in the first place. PictureCropView and SaveBackgroundTask hardcode the same path, so they get the same change and every save path agrees. Any reader of "background" probably just opens the stored path, but that still needs a check. A test should confirm that the stored preference equals the file actually written and that both sit under the app's dataDir.